Each test class that drives the GUI keeps its own private copy of the "find the button with this label and press it" and "read the current frame's text" helpers. The copies behave slightly differently, and some callers forget to settle afterwards. The moderation fixtures and the other GUI tests should share one behaviour through the test host. That way a missing button fails with a clear message, and every press settles the same way.

Today ModerationFixtures has its own `press`, which scans the screen's children for a `PanelButton` whose label exactly equals the text and calls `onPress`. When no button matches, it fails with a bare `orElseThrow`. It also has a `frame` helper that joins `renderFrame().textStrings()` with newlines. `openModerationScreen` presses and then settles by hand, while `search` presses without settling and simply awaits the expected text. HubScreenTest and BroadcastTest hold near-duplicates of the same helpers. The host already owns the client and the `settle` step, so it is the natural single home for them. I am putting `press(label)` and `frame(separator)` on TestHost rather than in one shared fixture class, because every test already holds a host.

The host's `press` matches labels with `endsWith`, not `equals`. That lets labels with a leading icon or bullet still be found. Because of that, I need to check that "Moderation" and "🔍" stay unambiguous on their screens. The host's `press` also settles on its own, so I drop the explicit settle after "Moderation". In `search`, the extra settle before the await should be harmless. After this, `press`, `frame` and the `PanelButton` import go away from this file, and the other test classes switch to the host methods. The existing moderation tests should still pass, and a missing label should surface as an AssertionError naming the button and the screen title.